The preset preview screen shows one button whose label switches between "download" and "open", and it has its own close button. A preset that is already on disk opens from the menu's list, so the preview should offer its download button only for presets that are missing. It should also drop its separate close control.

Today PresetPreviewFragment casts preset_preview_download to a TextView. It picks menu_preview_open or menu_preview_download depending on PresetChecker.checkPresetExistNoDownload. Either way, the click runs downloadAndOpenPreset. It also wires preset_preview_close to pop the back stack. Opening an installed preset is already the job of the menu's list, so the preview is doing it a second time. I'll keep the existence check but use it to set the button to View.GONE, and leave the click listener as it is. Since the label no longer changes, the button doesn't have to be a TextView, and a plain View is enough. I'll also add a short comment saying why the button is hidden, and fix the class comment to match.

The close listener comes out with the button. The layout still needs checking, both to drop preset_preview_close and to confirm nothing else depends on menu_preview_open. Once it is gone, back navigation probably handles dismissal. A test should check two things: the button is hidden when the preset exists on disk, and for a missing preset it is visible and a click starts downloadAndOpenPreset.